The site's notice ads are meant to take turns, one new ad per "showNotice" event: first the image ad, then the icon ad with its title. Today a single event keeps fetching ads, so the server's rotation runs ahead of what the user sees and the turns no longer match the events. Each "showNotice" should cause exactly one ad request. The existing test only waits for the icon ad's title to appear eventually, so it would also pass if requests were repeated. It needs to catch that.

In AdView, showNoticeAd both starts the request, through loadNoticeAd, and renders whatever mNoticeAd holds. Its own comment says the response handler calls this method again once an ad has parsed. So every reply sends a new request, and a single showNotice turns into a chain of requests. Each one probably moves the server's ad turn on, which is why the ads do not line up with the events. The old test hides this: it waits until the icon title shows up and clicks it, and never checks how many times the server was asked.

The fix I want is to separate fetching from rendering. showNoticeAd should only render. The showNotice event handler calls loadNoticeAd once and then showNoticeAd, which shows the default ad until a reply arrives. I could instead keep the load inside showNoticeAd and pass a flag, or add a field, to skip the load when the response handler calls it. That adds state for no gain, and the handler should never need to fetch. The default ad still stays visible beneath the notice layouts, as before.

The test runs its own NewsServer on a free port and points NoticeServer.BASE_URL at it, so it can read the server's mAdTurn. After the first showNotice it waits for the image ad to become visible. It then waits about one more second so that any extra requests would show up, and asserts that the turn is 1. After the second event it waits for the icon title, clicks through to the publisher URL, and asserts the turn is 2. At the end it stops the server and calls ConnectionErrorsTest.serverUp(). I still need to check whether that resets BASE_URL for later tests.